When a role is edited and saved from the roles page under user control, the stored inclusion audit is lost. The role's "who included it" field comes back changed, even though the role was created earlier by someone else. Only who changed it and when should be updated. Who created the role and when must stay as they were, the same way it already works for organizations. The inclusion audit has to survive edits, or we can no longer tell who originally created a role. A test should cover a role edit alongside the existing organization case.

Today `alterarPapel` in `PerfilServicesImpl` takes the `TSecPerfilHBTO` that the roles page hands it and passes it straight to the generic DAO's `alterar`. Whatever that object carries gets written. The page object is built from what the page shows and fills in, and it probably does not carry the stored `usuInclusao` and `dtInclusao` faithfully. So a plain update overwrites the inclusion audit with whatever the page object holds. The organization save already keeps the inclusion, as the existing W23 test asserts. Roles do not.

My fix is to load the stored role by `idePerfil` and copy onto it only what the page edits: name, description, type, domain, active flag, and the last-change user and date. Then I update that loaded entity. The inclusion fields are never touched. I could instead copy the inclusion fields from the stored row onto the incoming object before saving. But a whitelist of the fields the page owns is easier to reason about. It also stops the page from clobbering any other column it does not show. If the role no longer exists, `buscarPorId` returns null, and I throw `ValidacaoPerfilException` with a "Papel inexistente." bundle message rather than letting the update fail obscurely. That means the method now declares the checked exception, and its callers, probably the page's save path and any service interface declaration, still need a look so they compile and show the message.

One edge case matters for the test. If the logged-in user both created and changed the role, then a broken implementation that writes the session user into `usuInclusao` would look correct. So the test must first give the role a different included-by value.

In `ManutencaoControleUsuarioTest`, I'm extending `auditoriaEContextoEmCadaGravacao` rather than adding a new test, because it already logs in a user with access and exercises the organization case. The user now also gets the roles-list permission (31) and a roles-change permission, which I'm adding as `ALTERAR_PAPEIS` (33). I open `tCtrlUsuPapel` from the menu and select the role named "papel " plus the user. I'm assuming the user setup creates that role; that still needs checking. Then I fetch it through `DAOGenerico`, set `usuInclusao` to "t12inc" directly, and save it. After that I switch the detail panel to edit mode, change `desPerfil`, and save through the page.

The test then pins down three things after reloading. The description holds the new text. `usuUltAlteracao` is the logged-in user. `usuInclusao` is still "t12inc". Together these show that the edit went through, the change audit comes from the session, and the inclusion survives. I'm also widening the test's Javadoc to mention both organizations and roles, and the constant's comment to cover listing and changing roles.